Every place that reads a player's forge proficiency has to cast the component it gets back, as if the lookup could return something else. That includes the hammer item, the heating and sharpening handlers and others. The casts are noise, easy to forget in new code, and they hide what the component key actually holds. I want the proficiency lookup to give back the proficiency component directly, so callers can use its level and XP methods without a cast. Gameplay must not change. While in this area, the misspelled local variable in the crafting modifiers should be corrected.

In HammerItem the forge proficiency component is read in several places, and each time the result of ModComponentsCC.FORGE_PRO.get(...) is cast to ForgeProficiency. The places are:
- method_54465 adds 3 XP.
- method_58403 turns the level into bonus attack damage.
- The sneaking use on the block path passes the level to HammerRecipeUtil.getResult.
- The same path adds 3 XP on a successful roll.
- The same path caps the level at 40 to compute the cooldown.

SharpeningHandler and HeatingHandler use the same cast pattern. That many identical casts suggests the component key is probably declared with a type looser than ForgeProficiency, so get returns a supertype and every caller has to narrow it by hand.

I would rather fix this once at the source than keep the casts or wrap them in a small per-class helper. The key in ModComponentsCC should be typed so that get already returns ForgeProficiency. The exact declaration and its registration still need a look to confirm that the registered factory really produces ForgeProficiency. If it does, the casts only restate what the type system can carry, and removing them costs nothing. A per-class helper would just move the cast and leave the next handler to repeat it.

Once the key is typed, each call site simply drops its cast. In HammerItem the ForgeProficiency import is then unused and goes. The two handlers still name ForgeProficiency as the type of their local variable, so they keep their imports. Other readers of FORGE_PRO probably exist elsewhere and should get the same treatment. A stale cast would still compile but would be misleading. In CraftingModifiers I only rename mulitplier to multiplier. The roll, the cap at 4 and the 0.5-per-step bonus stay as they are.

There should be no behavioral edge cases, because only static types change. The one real risk is the key's declared type not matching what is registered, so I will verify that before removing casts. A test should pin down that gameplay is unchanged:
- The hammer grants 3 XP on both paths.
- Heating grants 1 XP.
- Cooldown is 35 - 35 * min(level, 40) / 100 with integer math: 35 at level 0, 32 at level 10, 21 at level 40 and above.
- The damage bonus from method_58403 gives the same values across a range of levels.
Compilation with no casts left on FORGE_PRO lookups is the main structural check.